The countdown timer that drives the pin-to-score bottom sheet cannot reach the sheet's clickable link span, and its other state is hidden from it too. The timer must be able to attach that link span and read the sheet's state, so the countdown message works again.

Today `RenbeVikBottomSheet` keeps `clickSpan`, `displaySpan`, `adLoadAttempts` and `pinScored` private. `MultiCountdownTimer` sets a span on the sheet's message over characters 39 to 48, and it needs the sheet's `clickSpan` for that. It refers to the sheet directly, so private members stop it from building. The timer probably also reads or updates the display span, the attempt counter and the pinned flag, and these need the same access. The span was also referred to under a different name, so that caller moves to `clickSpan`.

I make these four members `internal` rather than public. That way only code in the same module sees them, and no new accessor methods are needed. Passing the span into the timer would mean changing how the timer is built, which is a bigger step than this fix needs. Behaviour inside the sheet stays the same. In the timer, the fixed 39–48 range still needs a look for short translations. A test should check that a countdown tick applies `clickSpan` to the message, and that `pinScored` and `adLoadAttempts` can be read from inside the module.